The registration and start/login tests each carry their own identical copies of the same small helpers: reading a string resource, checking whether a dialog is showing, and typing into a field found by its hint. The duplication should go away so these helpers live in one place that every club test can use, and fixes apply once.

Right now RegisterTest and StartLoginTest each define private string(int), dialogShown() and type(hint, text). The copies are word for word the same, down to the comment on type saying that typing starts no work the host must wait for. Both classes already extend ClubTest, which owns the host and already offers assertScreen and toast(). So the base class is the natural home, rather than a separate utility class. string and dialogShown need no instance state, so they can stay static. type uses host.view, so it has to be an instance method. All three become protected so subclasses see them.

Moving them means ClubTest picks up the Dialog, EditText and ShadowDialog imports. The subclasses drop the ones they no longer use. RegisterTest still uses ShadowDialog elsewhere, so that import stays there. StartLoginTest still needs RuntimeEnvironment for prefs(). Behaviour should not change at all. The existing register and login tests passing unchanged is the check, and no new test is needed.